When a font request finishes, the result still goes to the collapsing-title helper, so the update dialog that now sits in the holder never shows the fetched typeface. It should instead pick up the loaded font, or the fallback typeface if loading fails, and redraw itself only when the font actually changed. Cancelled requests should still be ignored.

Today FontRequestCallback extends TextAppearanceFontCallback and, unless cancelled is set, casts holder.payload to CollapsingTextHelper and calls setCollapsedTypeface. It passes the retrieved font on success and the stored typeface field on failure. The payload is meant to be a ShowUpdateDialog now, so that cast is wrong. The base class also needs to become AlertHelper, which probably declares the same onFontRetrieved and onFontRetrievalFailed hooks. I still need to confirm those signatures so the @Override annotations compile.

I'll cast the payload to ShowUpdateDialog and call updateTypeface, which reports whether anything changed. Only when it returns true do I call refresh(false). That avoids redundant redraws when a synchronous result matches the current font. I'm not refreshing unconditionally, because the boolean already gives me that signal. The cancelled check stays outside, so nothing touches the dialog after cancellation.

Whatever creates the callback and fills BackupManualHelper.payload must now store a ShowUpdateDialog, and I'll check those call sites. Tests should pin down four cases. Success and failure each call updateTypeface with the right typeface. refresh(false) happens only when updateTypeface returns true. A cancelled callback does nothing in either path.